The Cost Explorer GetAnomalies operation can't turn a raw HTTP response into a typed result. Its body parser and error thrower exist, but nothing ties them together the way the client's non-streaming operations need. Without that, GetAnomalies calls can't surface either a built response or the right service exception, so the operation should get this handling like the other Cost Explorer operations.

This file already has a private deserializeGetAnomaliesOperationBody that reads the JSON payload into a GetAnomaliesResponse.Builder, skipping unknown fields. It also refers to throwGetAnomaliesError elsewhere. What's missing is the entry point that implements HttpDeserializer.NonStreaming<GetAnomaliesResponse>. I'll add an internal class for that. It checks call.response.status.isSuccess() and, on failure, hands context, call and the possibly-null payload to throwGetAnomaliesError. Otherwise it builds, parses the body only when payload is non-null, and returns builder.correctErrors().build() so required fields get defaults. I'm passing payload through as nullable. Some sibling operations coerce null to an empty array instead, so I still need to check throwGetAnomaliesError's signature. The imports for isSuccess and HttpDeserializer come with it.

The operation's registration presumably has to point at this class. Tests should cover four cases: a 2xx response with a body populates fields, a 2xx response with no payload still builds, a non-2xx response throws the mapped exception, and an error with a null payload doesn't crash before reaching the error path.